The inflate factory methods in our data binding classes wrap the call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already names that type. The cast adds noise and linters flag it. The methods should read cleanly and behave exactly as they do now.

In ActSupplyRySwBinding, the deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.<ActSupplyRySwBinding>inflateInternal with a null parent and attach set to false, then casts the result to ActSupplyRySwBinding. The explicit type argument probably already makes the return type ActSupplyRySwBinding, so the cast does nothing at compile time. Dropping it leaves the inflater, the layout id R.layout.act_supply_ry_sw, the null parent, the false flag and the component unchanged. It is also why I drop the cast rather than the explicit type argument. Without that argument, Java would have to infer the type from the return context, which is less explicit.

The same cleanup goes into the sibling bindings: ActTheTenderDetailBinding, ActModifyPwdBinding, ActModifyPhoneBinding, ActMmsWalletBinding, ActMarketBinding, ActMapPositionActBinding and the rest. In most of them it covers both the root/attachToRoot overload and the deprecated one. I'll leave the comments about detached inflation untouched. Since runtime behavior should not change, a successful compile is the main check. A simple test could also confirm that inflate still returns a non-null binding of the expected class whose root has no parent.